The settings screen has no way into the admin/debug settings, so testers and developers cannot reach tools such as logging, paywall previews or the Compose overview from the running app. A Debug row in settings should open the admin settings screen.

SettingsFragment wires each row's click in one block, such as contact, terms and privacy, and each handler tracks an event and then acts. The layout binding probably already exposes a debug view, and a settings_debug string exists for tracking. Nothing listens on it yet. Navigation from settings goes through settingsViewModel.navigateTo with a destination string. NavigationController then maps "COUNTRY" and "LANGUAGE" to their own fragments and sends anything else to the settings navigation fragment as a destination argument.

I'll follow the existing pattern. A new onDebugClicked tracks R.string.settings_debug and calls navigateTo("ADMIN"). NavigationController gets an "ADMIN" branch that goes to adminSettingsFragment, so the string never falls through to the generic settings route. I should also check whether the debug row is meant to be hidden in release builds, which this handler does not decide. A test should confirm that tapping the row logs the event and reaches the admin settings fragment.